The generated-style binding classes for our friend and chat screens, including the one for friend_fragment_new, do not follow the standard AndroidX view binding contract. They implement a separate project interface and find their child views through a helper in an unrelated image-pipeline package whose name gives no clue what it does. Code that expects an ordinary view binding cannot accept these classes. The lookup also depends on a library that has nothing to do with views. I want these bindings to behave exactly as they do now, but to be ordinary AndroidX view bindings.

Right now the binding for friend_fragment_new implements RootViewHolder and keeps a CoordinatorLayout root. Its bind method looks up twenty views one at a time inside a labelled missingId block. Before each lookup it sets id to the matching R.id constant, calls b_2.m(rootView, id) and casts the result. If the result is null it breaks out of the block. So the first view missing in field order is the one reported. The views include AppBarLayout, TextView, Group, ImageView, AppCompatEditText and RecyclerView, and all of them are required.

The problem is where these pieces come from, not how the method flows. The lookup sits in com.facebook.imagepipeline.nativecode, and its name b_2.m says nothing about what it does. The interface is a project type rather than androidx.viewbinding.ViewBinding, so anything written against the standard interface cannot take these classes. Other binding classes in this package have the same pattern, and one of them imports RootViewHolder from viewbinding instead of binding. I want to fix them all together so the package ends up consistent.

I'm keeping the change to swapping imports and call sites. Each class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I could rewrite the lookups as plain rootView.findViewById calls, but that would move these classes away from what the view binding generator produces. It could also change which view matches an id, because findChildViewById searches under the root's children. I still need to confirm that b_2.m had the same scope. If it also matched the root itself, a layout whose root carries one of these ids would now fail. None of the ids here look like root ids, but it's worth checking. The labelled-block structure, the order of lookups and the id tracking all stay as they are, so reporting still names the first missing view.

The casts also stay. The people_search comment still holds: if a plain view with that id is not an AppCompatEditText, the cast throws. The two Group helpers, group_pending and group_request, are still required, the same as the drawn views. In the fragment_friend binding the lookups have no cast and rely on the helper's generic return type. findChildViewById is also generic over View, so those assignments should still compile without changes.

Besides these files, I have to check a few things. The existing root getter must satisfy ViewBinding's getRoot signature. Every caller that types a field or parameter as RootViewHolder needs a look, along with whether that interface is still used anywhere afterwards. The module also needs the AndroidX viewbinding artifact on its classpath. I should also check whether anything else in the project uses b_2 before I consider removing it.

For tests, I'd inflate friend_fragment_new, call bind, and assert that every field is non-null. The test should also check that the instance is a ViewBinding and that getRoot returns the CoordinatorLayout. A second test would take a layout with one required view removed, say imageView, and assert that bind throws and the failure names that id and not a later one. Running the same pair against the chat list and search chat bindings would catch any difference in lookup scope introduced by the new helper.